The driver's name in the navigation drawer header of the main screen is wrong or stale. It can be missing right after a password sign-in, and it keeps showing the old name after the driver edits their profile. The drawer should always show the driver's current name when they come back to the main screen.

Right now MainActivity reads "user_name" from SharedHelper once, in onCreate, and puts it into the header's lblMenuName. Two things break this. First, a password sign-in probably never writes "user_name" before starting MainActivity, so the label starts out empty. Second, when the driver saves a new name in ProfileActivity and comes back, MainActivity is only resumed, not recreated, so the old text stays. To fix it, PasswordActivity and ProfileActivity's onSuccessUser need to store first and last name under "user_name". MainActivity then needs to read the value each time it becomes visible.

I'll move the header lookup and setText into onResume, next to the receiver registration. That covers both first launch and a return from another screen, with no extra broadcast or result callback. Reading one preference on every resume costs almost nothing. The tests should cover two cases. After a password sign-in, the drawer shows the full name. A MainActivity that is stopped and then restarted after a profile save shows the new name.